The flag passed alongside persons and companies to the Vorgang detail view is named three different ways. The contract says allowMultiSelect and allowCompanyContact, the fragment says hasMore, and the presenter says hasMore too. This misleads anyone reading it. The names should consistently say what the flag really means: whether this is the last package.

In VorgDetailPresenter, the boolean that comes back from AsyncWsmPersCurSfld and AsyncWsmCompCurSfld is passed straight through showPersonsAndCompanies into ContactPartShared.setFirstPackage. Along the way it carries three unrelated names. When the person has no company, the presenter calls the view with a null company vector and true. Read as "hasMoreComps", that is contradictory. Read as "this is the last company package", it makes sense. So the flag most likely means "last package", and I should confirm that against the async callbacks and setFirstPackage before settling on it.

I'm only renaming. The values, their order and the call into setFirstPackage stay as they are, so I don't invert any logic or touch what the view shows. The interface, the fragment and both presenter lambdas need the same names, isLastPersPack and isLastCompPack. A test should check that the booleans reach setFirstPackage unchanged, including the null-company case with true.